The data use widget always looks the same: its background, its text and the bar for the used volume keep the layout's colours. The widget's configuration screen now lets a user pick a background colour, a text colour and a colour for the used volume, but the widget ignores these choices. It should show them both when data arrives and when it shows an error. A widget with no choices should keep its current look. On Android versions that cannot recolour the bar, the bar can keep its default colour.

Today both update paths build the RemoteViews the same way. They set the title and the volume texts and the visibility of widget_progress, plus its progress in the data path, then attach the click intent to widget_root. None of them touches colours. The configuration view model stores each chosen colour as an int in the widget's AppWidgetManager options, under "background color", "text color" and "used volume color". That bundle is where the widget has to read them. As far as I can tell, the lambda in each update path already has the options at hand as `it`, so I pass that on and avoid a second options lookup.

I add one RemoteViews extension and call it from both the data path and the error path, so an error state keeps the user's colours. Each key is applied only when it is present. A widget that was never configured, or one where the user skipped a colour, keeps the layout default, so I don't write a guessed fallback colour. The background goes on widget_root through setBackgroundColor. The text colour goes on widget_title, widget_remaining_volume and widget_initial_volume. The bar needs a tint list, and RemoteViews.setColorStateList only exists from Android 12 (S). So on older versions I skip it rather than swapping drawables.

Tests should check that a set text colour reaches all three text views, and that the background colour is applied. They should also check that missing keys leave the views unchanged, and that the error state gets the colours too. The existing widget test covers choosing a contract in the configuration screen; colour checks still need to be written.